The statement dialog puts its own "Question N :" heading above each question, after the instructions. The question text coming from the server probably carries its own label or numbering already, so the heading is doubled or wrong. Show each question's text exactly as received, without the added heading.

Today DialogueAfficherEnonce builds its text from the list enonce. It adds "Consignes :" and the first entry when that entry exists. Then, for every index from 1 up to but not including the size, it writes "Question " plus the loop index and a colon before the trimmed entry. That number is just the loop position. So if the server's question statements carry their own label, the user sees two headings that may not even match, for example when the scenario numbers its questions differently. I think the cleanest fix is to stop inventing a label and print each trimmed statement followed by a blank line. The other option is to strip a leading label from the server text, but that is fragile and guesses at a format.

The instructions block and the handling of a null list stay as they are. I also need to update the class comment so it talks about each question's statement rather than one entry per question. The server side probably has to make sure every question statement includes its own heading. I should check that in the other files that change along with this one. A test should build a list with null instructions and two statements and check that the text contains exactly those statements, with no "Question" prefix added.